The mapper that turns the open-providers response into `OpenProvider` items no longer matches the domain classes. `AuthorizationInfo` and `LogoutInfo` now use `url` and `params`, and name, provider and authorization URL are non-null. The mapping should compile against these models so the user data source can expose the typed provider list.

Today `toOpenProviders` passes `it.name` and `it.provider` straight through. `toAuthorizationInfo` fills `url` and `paramList`, and `toLogoutInfo` fills `uri` and `paramList`. The target models probably now call these fields `url` and `params`, and type name, provider and the authorization URL as non-null. The response fields stay nullable. The code already asserts `authorization!!`, so I keep that style and add `!!` on name, provider and url. I do not invent defaults like empty strings. A provider with no name or URL is malformed, and failing loudly beats a broken login button.

Authorization `params` may be missing, so I guard it with `orEmpty()`. The logout mapping keeps calling `params.associate` with no guard. I should check whether that field can be null before I leave it alone. The data source's `getOpenProviders` now returns `Flow<Result2<List<OpenProvider>>>`, so its caller needs a look. A test should cover the field mapping, key/value params, a null `logout` giving null, missing authorization params giving an empty map, and a null name throwing.